The Kotlin object that builds a NavigationHost from a Navigator is named NavigatorDecorators. The name suggests it makes UI decorators, which it does not, and that misleads anyone reading the wiring code. Give it a name that says it builds navigation hosts, and keep the behaviour the same.

NavigatorDecorators sits next to Decorators but has one job: its @JvmStatic host(navigator) wraps a Navigator in a NavigationHost. It produces no UiDecorator and has no part in the sorted DecoratorList. In AppComponentProvider, the navigator comes from AppVisibleModules.provideNavigationService through scope.getOrCreate, and is cast to Navigator. It then goes through NavigatorDecorators.host to set navigationHost. The name is the only thing wrong. I'll rename the object to NavigationHosts and keep host and its @JvmStatic annotation as they are, so Java callers still call a static method. Moving host into Decorators would blur that object's job more, so a plain rename is the better fit.

In this Java file, the import and the one call site switch to NavigationHosts.host. I still need to search the project for other references to NavigatorDecorators, in Kotlin or Java. A test should check that navigationHost wraps the same Navigator instance that the scope stores.